Animated textures in the scene renderer are broken. Textures whose source sprite is 128 wide cannot be downsampled to 64: the code throws a RuntimeException or reads garbage palette indices. Sprite metadata is looked up by the wrong id. The scrolling routines test and scale by the wrong fields, so textures scroll the wrong way, at the wrong rate, or not at all. 64×64 textures also get the wrong plane size. The shared scratch buffer can hand a texture an array of the wrong size after a swap. Animated textures should load and scroll correctly at both sizes.

Right now the texture loader in AnimatedTexture reads a sprite slot, shifts each palette entry's brightness with ColorUtils.shiftBrightness, and then copies, upscales or downsamples the palette-indexed bytes into a square pixels array. Both loading paths have the same problem. The downsample branch only runs if the sprite dimension equals 1386650701, which no real sprite has. When it does run, it masks the palette index with 0xb7f8ede0 where it should use 0xFF. That mask keeps bits above a byte and clears bits within it, so indices come out wrong, and they can even land outside the palette. The second path also loads the slot using animationDirection instead of fileId. It compares next.height, next.maxWidth and next.maxHeight where next.width is the field that fits the square-sprite assumption.

Fixing the loader is simple. Use fileId for the meta lookup, and compare next.width against width, then against 64 (upscale) and 128 (downsample). Mask indices with 0xFF, as the direct-copy branch already does. The downsample reads bytes[(j<<1) + ((i<<1)<<7)], which is a stride of 128, so the 128 check matches the indexing. I keep the RuntimeException for any other size, because silently producing a texture there would hide bad data.

In scrolling, the plane-range check compares pixels.length to 1178776253. That means 64×64 textures always get a range of 128, when their length is 4096 and the range should be 64. scrollPixelsAlt has its fields mixed up. The guard tests secondFileId instead of animationDirection. The vertical shift is scaled by animationDirection instead of animationSpeed. Direction 1 is decided from secondFileId. The horizontal branch is gated on animationSpeed and negated based on fileId. I will make it match the other scroll routine: animationDirection chooses the axis and the sign (1 and 3 negate), and animationSpeed sets the magnitude.

Next, the scratch buffer. After scrolling, the routines presumably swap scratchPixels with the texture's pixels. The buffer is shared and today only grows, so a texture scrolled after a larger one can end up holding an array longer than width*width. After that, its length no longer tells 4096 from 16384, and the length-based planeRange and bufferMax masks go wrong. One option is to keep a grow-only buffer and copy back instead of swapping. Reallocating whenever the length differs is simpler and keeps the swap. The cost is allocation churn when sizes alternate, which is small next to rendering. I will update the comment in the static variant so it describes the new invariant and doesn't describe the old one.

Some edge cases. With a negative pixelScroll, masking by bufferMax still wraps correctly, because both buffer length and planeRange are powers of two. Only 64 and 128 are valid sizes. For vertical scrolling, planeRange*dir*animationSpeed has to be a multiple of the row width so rows stay intact, and it is. Whatever code drives these scroll routines should get the same careful look, since the same field mix-ups could show up there.

Tests should load a 128-wide sprite into a 64 texture and check that every output pixel equals the palette entry of the corresponding sampled byte. They should also check that a 64 sprite fills a 128 texture, and that other sizes throw. For scrolling, build a 64×64 texture with known values and check each direction's offset and sign for a given speed. Then scroll a 128 texture followed by a 64 one, and assert the 64 texture's pixels still has length 4096.